The bet details screen does not build against the reworked bet details component initializer, whose named parameters have changed. The bets category handed to the screen can now be absent. The screen has to keep opening and keep tracking the PMU link click correctly when that happens.

BetDetailsActivity builds its component through BetDetailsComponent.Initializer.init using the named arguments globalInteractorsProvider and betsCategory. The initializer now takes singletonInteractors and page, so those call sites have to move to the new names. The values passed stay the same: getGlobalInteractorsProvider() and the activity's betsCategory. The click handler reads betsCategory.pageType directly to choose between CLICK_PMU and CLICK_SPORT_PMU. The category is probably nullable now, since the pager view model also reads the loaded category with safe calls. A direct read would then either fail to compile or crash.

I use a safe call on pageType rather than an early return or a forced unwrap. A missing category then compares unequal to BETS_COURCES and falls through to CLICK_SPORT_PMU, and the URL still opens. I also want to check that the module and BetsUIMapper accept a missing category. A test should pin that BETS_COURCES still logs CLICK_PMU and that a null category logs CLICK_SPORT_PMU without throwing.